The room, casual-booking and user rows in TalleTraAdapter no longer build against the rest of the app. The adapter still reaches into the base adapter's item list directly, imports MarketCommentBinding from a package it no longer lives in, asks the room holder for its position through an unclear single-letter method, and reads a user checkbox flag under an outdated name. The adapter should build again and bind each row type exactly as it does today: room selection is remembered, user checkboxes reflect the right state, and the parent line hides when the name is empty.

In onBindViewHolder, each branch (the default room case, case 0 for CasualModel and case 1 for UserModel) pulls its element with this.items.get(n) and casts it. Other adapters on BaseAdapter2, such as ProgramDetailAdapter and StaffTimeSheetAdapter, now read from displayItems, so the raw items field is probably no longer what subclasses should touch. I will go through getItems() instead of naming displayItems, so this adapter reads whatever the base class exposes as the current list and does not depend on the field's name. I still need to confirm that getItems() returns the same list the row count is based on, or positions could drift.

The selected-room branch stores the holder's position in cancelWindowMillis through roomViewHolder.d(). The field name is unclear for something that holds a position, but I leave it alone. I will use getAbsoluteAdapterPosition() so the call is plainly the RecyclerView position API. During binding the position should be valid, though it could be NO_POSITION in an edge case, so whatever reads this value later still needs a look. As the existing comment says, when several rooms are marked selected the last bound one wins, and that stays as it is.

For the user row, the checkbox now reads userModel.expanded in place of userModel.checked. That field probably carries the selection state on the current UserModel, and I need to check that it is set wherever the old flag was. The MarketCommentBinding import moves to the databinding package, matching the other Kotlin file that makes the same move. A test should bind a selected RoomModel and check both cachedItem and the stored position. It should also check that a user with an empty parentName hides the parent line, and that the checkbox follows the model flag.